WatchCapabilityListener takes a boolean and a nullable string and passes them straight into AdUrlBuilder.sendUrl. Their names, forceRefresh and requestId, describe something else. Those two positions in sendUrl carry the limit-ad-tracking setting and the advertising ID, so anyone reading the listener misunderstands what flows through it. CancelCallback has the same problem with its generic flag and value names. The constructor parameters should be named for what they actually hold, so that wearable-capability request code is clear and consistent. Behaviour must stay unchanged.

Today WatchCapabilityListener stores a Boolean called forceRefresh and a String? called requestId. Every path in onComplete hands both, in that order, to callbackHolder.adUrlBuilder.sendUrl after the builder and before the callback. That covers the early exit that appends WATCH_OPPORTUNITY "0", the message-listener branches, and the fallback at the end. Nothing in the listener reads the values; it only forwards them. So their meaning comes entirely from what sendUrl expects in those slots, which is the limit-ad-tracking flag and the advertising ID. The current names suggest a cache-bypass flag and a request identifier, and that is misleading.

I'm renaming the constructor properties to isLimitAdTrackingEnabled and advertisingId and updating each sendUrl call site to use them. Types, argument order and control flow stay exactly as they are. I'll apply the same renaming to CancelCallback, whose flag and value fields feed the same sendUrl slots, so both callbacks read the same way. I'm not reordering the arguments or wrapping the pair in a small data holder. That would touch the sendUrl signature and its other callers for no behavioural gain. A rename keeps the change mechanical.

Because these are public vals on a Kotlin class, any code that reads listener.forceRefresh or listener.requestId, or passes them as named arguments, will stop compiling. I still need to search the project for such uses, especially wherever the listener is constructed, which is probably in AdUrlBuilder. Positional construction keeps working. CancelCallback's public fields change names too, so its readers need the same check. A test should confirm that a listener built with a given boolean and ID passes those exact values to sendUrl on both the success path and the fallback path, including when the ID is null.